The scheduler reports low memory whenever the current heap total has little free space, even when the JVM can still grow the heap toward its maximum. An agent started with a small initial heap stalls and never moves messages. Low memory should mean the heap truly has no room left.

Today isLowMemory compares rt.freeMemory() against threshold_mem. It calls System.gc() and checks again before logging. freeMemory is measured only within the current totalMemory, so a JVM launched with a small -Xms, or with heap free ratios that keep the heap tight, looks almost full even though maxMemory leaves plenty of room to grow. The existing comment already notes this limit, but the check never accounts for it. I'll count the growable headroom as available, using freeMemory + maxMemory − totalMemory, in both the first check and the post-GC recheck. That way the GC step still only filters out reclaimable garbage.

The log line keeps printing total and free as before, which is fine for diagnostics. The comment needs rewording, since freeMemory is no longer the whole measure. A test should start the agent with a tiny initial heap (for example -Xms2m, a large -Xmx, serial GC and low heap free ratios) and check that a message still reaches its destination.